Across the activities and fragments, view lookups and adapter reads still cast their results explicitly, for example in LoginActivity's setup of the account, username, password fields and the sign-in button. These casts are redundant and trigger lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, LoginActivity assigns m_accountEdit, m_userEdit, m_passwordEdit and m_signInBtn from findViewById with explicit EditText and Button casts. findViewById is generic in the API level and support library the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in HistoryListActivity, LastPosListActivity and TurnOffFragmentFiltred, including Dialog.findViewById. It also appears where devAdapter.getData().get(position) is cast to DeviceData, which suggests getData() already returns a typed list. The correct approach is to remove the casts everywhere rather than suppress the lint warning.

The change is only at compile time. The generic method still performs an unchecked cast, so a mismatched layout type would fail at the assignment just as before. What I still need to confirm is that compileSdk is at least 26, or that the AppCompat version provides the generic signature, and that getData() is declared with a DeviceData type parameter. If either is missing, the build breaks. A clean build plus opening the login screen and each list screen is enough to check it.